The toggle list holder no longer compiles against the reworked promotion model and toggle view. The nested page type of the multi-selection toggle slice has a shorter name now, and the toggle view takes its selection listener differently. The holder should build and keep routing page selections.

Today the holder builds a map from each MultiSelectionToggleViewModel to its page, typed with the old nested name PromotionSliceMultiSelectionToggle.PromotionSlicePage. It then hands a ToggleSelectionListener to the toggle view through setOnClickListener. Since the nested type is being renamed to Page, the map's declared type has to follow. ToggleSelectionListener's constructor takes a map of the renamed type too, so the two must stay in step or the call will not type-check.

For the listener, I'm assigning to the toggle view's onClickListener property rather than calling setOnClickListener. My guess is the multi-selection toggle view now exposes its own listener property, and the generic View setter would only catch taps on the whole view, not per-item selection. That needs a check in the toggle view's class. A test should confirm that tapping a toggle item still reaches ToggleSelectionListener with the right page and updates the adapter.